When a video starts through the network-check helper in VideoUtil, the caller gets a bare callback. It cannot tell that playback was cleared by that check, either because the device is on Wi-Fi or because the user chose to continue on mobile data. Video screens that handle auto-play need that signal so a confirmed start can be treated differently from other starts.

Right now doPlayByNetworkControl takes a Runnable. On Wi-Fi it calls run() straight away. Off Wi-Fi it shows a dialog where the negative button runs the Runnable and the positive button finishes the activity. If the activity is a BaseActivity that reports isPerformOnDestroy(), no dialog appears and nothing runs. A Runnable carries no arguments, so whatever the callback does cannot learn that it was triggered through this confirmed path. I want the callback to receive a flag. I could add a boolean parameter to the helper or keep a Runnable and hold state elsewhere, but both spread the knowledge around. Typing the parameter as the video module's IVideoAutoPlayListener and calling play(true) from both the Wi-Fi branch and the negative button keeps the contract in one place. The destroyed-activity early exit and the finish() on the positive button stay as they are.

Every caller that currently passes a Runnable has to change to pass an IVideoAutoPlayListener. It is probably the video detail or player screens, and each one needs checking. Those callers' other play paths, such as manual taps, would probably pass false. A test should confirm that play(true) fires on Wi-Fi, fires on the negative button, never fires on the positive button, and never fires for a destroyed activity.